Tidy up the Vivo splash-ad orientation code, which is cluttered with naming and temporaries that add nothing. In the orientation check, the parameter carries an `m` prefix as if it were a field, and the splash-load code keeps a boolean that is used only once. The goal is readability only, with orientation behaviour exactly as before.

Inside the splash loading `run()`, the code stores `isLandscape(activity)` in a local `isLand` and then derives `orientation` from it, 2 for landscape and 1 for portrait. That local is used nowhere else, so I can inline the call into the ternary. The comment and the 1/2 mapping stay as they are. `isLandscape` names its parameter `mContext`. The `m` prefix suggests a member field and misleads anyone reading a static helper, so I'm renaming it to `context` in the signature, the null check and the `getResources()` call.

Behaviour must stay identical. A null context still returns true (landscape), only `ORIENTATION_LANDSCAPE` returns true from the configuration, and the log line stays. The method is private, so no callers elsewhere need updating. A quick check that the splash still requests orientation 2 in landscape and 1 in portrait is enough. Any other value, such as undefined or square, should still fall through to portrait.